When the profit-detail or balance request fails after the user has left the account screen, the failure callback still tries to update the view. This can crash or act on a dead screen. Failures that arrive after the screen is gone should be ignored quietly.

In UserAccountPresenter, the onFailure2 callbacks for getProfitDetail and fetchBalanceSimple call getUI().showProfitError() and getUI().showBalanceError() without any check. These network callbacks are asynchronous. By the time one of them fires, the activity may be destroyed and the presenter detached, so getUI() may return null, which gives a NullPointerException. Or it may return a view that is already torn down. The fix is to return early from each failure callback when getUI() is null or getUI().isDestoryed() is true. The odd spelling is the existing method name on the view, so I keep it.

I am only touching the failure paths. The success callbacks probably need the same check, and I still need to look at them. Guarding at the call site keeps BasePresenter2 unchanged.

A test should run each failure callback with the UI detached and with a destroyed view, and confirm that no show*Error call happens. It should also confirm that the error is still shown when the view is alive.